When a batch is sent over SOAP in several parts, a part the server rejects does not stop the run. Later parts are still sent, and only the response to the last part is checked. An early failure can therefore be overwritten by a later success. The run should stop at the first part that is not accepted and report it as failed.

Right now both send loops in SoapBatchSender send each part with SoapUtil.sendSOAP and log the response with printResponseSOAPMessage. Then they clear the buffer (buffer.delete or baos.reset) and move on to the next part. The HDB_RET_CODE check after the loop only sees the last resMsg, and the existing comment says so. Any earlier rejection is only logged. I want each loop to read HDB_RET_CODE from the response right after logging it. I'll reach it through getChildElement, XmlUtil.getFirstChildElement and XmlUtil.getFirstMatchedElement, and break out of the loop if the code is not "000". That leaves resMsg holding the failing response, so the existing check after the loop reports it unchanged. I prefer this to duplicating the error reporting inside the loop.

In the stream-based loop, breaking skips the normal end of reading, so I close `in` before breaking. The other loop reads from a buffer and only needs the break. I'll also reword the comment, since every part before the last one sent has now been answered "000". A test should make one part impossible for the receiver to store, then assert that the file and schedule are marked failed and that the next part never arrives.